On the user comment screen, each pull-to-refresh or reload starts a fresh collection of the comment list, but the earlier ones keep running. Stale loads can push old pages into the adapter and waste work. Each reload should replace the previous one, so that only the latest load updates the list.

Right now loadCommentList calls lifecycleScope.launch and keeps no reference to the coroutine it starts. Inside that coroutine the refresh indicator is finished at once, an empty PagingData is submitted to clear old items, and then the paging flow is collected with collectLatest. collectLatest only cancels earlier work inside a single collection. Every call to loadCommentList starts a new, separate collector, and the old ones live until the lifecycle ends. Several collectors can then submit data to the same commentItemAdapter, each racing the others, and each keeps its own paging work going.

The fix I have in mind is to hold the launched coroutine in a Job field and cancel it before launching the next one. That is smaller than reshaping the view model around one shared flow with a refresh trigger, and it keeps the clear-then-collect order as it is. The first call finds no job, which the nullable field covers. Cancelling a job that has already finished does nothing. A test should check that after two reloads in a row, only the second collection sends data to the adapter.